The vehicle details screen shows an estimated total, but there is no way to see how it is built up. Tapping the estimate should reveal a breakdown of the day rate times the number of trip days, the resulting total, and a way to confirm the booking. Renters need to see what they are paying for before they commit.

Today VehicleDetailsActivity shows the vehicle name, the estimated total in est_total_tv and a save button. Tapping the estimate does nothing, so the renter sees a figure with no explanation and no booking step from that screen. I plan to make est_total_tv clickable and have it open a breakdown. That breakdown holds est_rates_days_tv with the rate and day count, est_breakdown_total_tv with the total, and a confirmBookingAction that becomes visible. The day count has to come from the trip's dates rather than a hard-coded number. Rate and total use different formats: the rate shows two decimals and the total shows whole ringgit. I need to pick a formatter that gives exactly these strings. I also need to handle a one-day trip, where "days" should probably become singular.

The activity has to expose these views as fields so the test can reach them. The layout probably needs the new views too. The test fixture gives a Toyota Vios at RM150 per day over a three-day trip. The test should check that the breakdown text is exactly "RM150.00 x 3 days", the total is "RM450", and the confirm action is visible. It should do this in the existing flow, before the save and unsave checks.